The slider and banner diff callbacks do not work as DiffUtil callbacks today. Their two comparison methods have unclear names that the base ItemCallback does not declare, so the `override` modifiers fail. The callbacks should implement DiffUtil's item-identity and content checks so lists update correctly.

SliderItemDiffCallback extends DiffUtil.ItemCallback<Slider2> but declares `override fun a` and `override fun b`. The base class declares no methods by those names, so these overrides are invalid and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The doc comments say which method is which. The one that compares whole items with equality is the content check. The one that matches on the image paths is the identity check. So `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, with their bodies unchanged. Swapping them would wrongly treat any field change as a different item. The Banner ItemDiffCallback has the same problem and gets the same mapping: equals for contents, bannerId for items. Other callbacks in the project probably need the same check.

The identity check still compares imagePathResponsiveHome and imagePathResponsiveVOD by reference with `===`, joined by `||`. Equal but distinct strings therefore won't match. That is unrelated to the naming fix and is worth a separate look. A test should run a DiffUtil diff over two Slider2 lists that differ only in a non-path field. It should pin down that this produces a change rather than a remove plus insert, and that the same holds for Banner lists keyed by bannerId.